The controller-selection presenter and several related screens refer to RxJava, RxJava 1, the interop bridge, the logging library, LiveData and the BLE client through short, meaningless identifiers such as y, c0, c_2, e_2 and a_2. Reading or changing the refresh, status-resolution and weather code means guessing what each one is, which makes review slow and mistakes likely. These references should use the libraries' real, readable type and method names, with no change to what the screens do, so that the next maintainer can work on them with confidence.

Today SelectControllerPresenter builds its controller list through a chain of reactive calls. Every signature and factory goes through opaque identifiers: y is the RxJava 2 Single, c0 the SingleSource, c_2 the Disposable handed to doOnSubscribe callbacks, g.a.p the RxJava 2 Observable, e_2 the RxJava 1 Observable, f.a.a.a.e_2 the interop bridge between them, and a_2 the logger. Nothing about the code's behaviour is wrong, but the names hide which library and which version a given stream belongs to. In a class that mixes RxJava 1 and RxJava 2, that is exactly the information a reader needs.

I want to replace these with the real names in the imports, field types, return types and the call sites where the meaning is plain. So y becomes Single, c0 becomes SingleSource, c_2 becomes Disposable, g.a.p becomes io.reactivex.Observable, and e_2 becomes rx.Observable. Because both Observables appear in the same file, I import the RxJava 1 one and fully qualify the RxJava 2 one. I fully qualify the interop bridge as hu.akarnokd.rxjava.interop.RxJavaInterop, and logging goes through Timber. I also rename the calls whose identity I can state with confidence: a0 becomes toObservable, s then z on the disconnect Completable becomes onErrorComplete then subscribe, m becomes doOnSubscribe, y.t becomes Single.error, e_2.N and W become Observable.from and map, and e_2.T becomes Observable.just.

I am deliberately not renaming every short method in one pass. Calls like v0, g0, W, A0, H, C, w, Single.e0, Single.B and RxJavaInterop.f stay as they are. Guessing wrong on an operator would silently change semantics, for example first against take, or zip against combine. A rename that still compiles but picks a different overload is worse than an unclear name. Type names are safer because a wrong one fails to compile. Method renames I only make where the surrounding lambda and return type pin down which operator it must be.

The logging calls need care. a_2.a, a_2.c, a_2.d and a_2.e map to Timber.d and Timber.e, and the message-only forms keep their format strings and arguments, so "Error loading controllers: %s" still formats the same way. showError now logs via Timber.e(error), and logWeatherError keeps the throwable as the first argument. The Disposable parameters on startLoading, showConnecting, showSaving and showRefreshing keep their throws Exception signatures, so they still fit as consumers.

The same cleanup has to happen elsewhere, otherwise the imports disagree across the codebase. WifiPointsViewModel and AddBleViewModel switch their w fields to MutableLiveData, and WifiPointsViewModel's CompositeDisposable fields get their real type. The Kotlin helper imports there move to CollectionsKt, Intrinsics and StringsKt, and AddBleViewModel imports RxBleClient. EulaPresenterImpl gets RxJavaInterop, Disposable, rx.Subscription and Timber. Other files probably carry the same aliases and still need a look.

Since the aim is purely naming, the test burden is about proving nothing moved. The project must compile. The existing behaviour around refresh should hold. The interval in onBegin still starts at 0 and ticks every 5 seconds. getLocalItem still errors when no item exists for the device, and that error still ends the loadAllItems flatMap. resolveStatus still takes the checkOnlineState path only for ControllerStatus.NONE. A forbidden details error still maps to RESTRICTED, and the disconnect in connectCloudController still swallows errors before calling onReconnectRequested. A test around loadControllerDetails error mapping and one around the missing-item error would pin the parts most at risk from a mistaken rename.